The list and tree controllers decide what to do with an incoming instruction by switching on bare integer operation codes such as 1, 6, 8, 9, 10, 11, 12 and 13. Nothing in those switches says which operation each number means; readers have to guess from the log strings or look up the instruction class. This makes the handlers hard to review and fragile: if the codes on the instruction side are ever renumbered, the controllers still compile and quietly run the wrong branch. Each branch should refer to the operation by name, tied to the instruction type's own definition, with no change in behaviour.

In the list controller, the method that answers synchronous list requests switches on instr.getOperation() with cases 10, 11 and 12. The debug output suggests they are clear, reset and get-visible-range. A second method, which applies list changes, switches on 1, 6, 8, 9 and 13. Its logInfo messages and bodies point to set-selection, remove-elements-at, insert-elements-at, fill-interval and replace-elements-at. The tree controller has the same pattern: case 1 on a CInstr_Tree handles selection. The meaning of each literal lives only in comments and log text, so nothing at compile time links these cases to the instruction classes that produce the codes.

I want each case label to use a named constant on the instruction class itself: CInstr_List.OPR_CLEAR, OPR_RESET, OPR_GET_VISIBLERANGE, OP_SET_SELECTION, OP_REMOVE_ELEMENTS_AT, OP_INSERT_ELEMENTS_AT, OP_FILL_INTERVAL and OP_REPLACE_ELEMENTS_AT, plus CInstr_Tree.OP_SET_SELECTION. Java case labels must be compile-time constants, so these have to be static final ints with constant-expression initialisers. Where any of them is missing on the instruction classes, it has to be added there. I am not switching to an enum. The operation is carried as an int through getOperation(), and probably through whatever serialises instructions, so an enum would reach well past the controllers for what is meant as a readability fix. The OPR_ and OP_ prefixes also follow the split the code already has between request-style operations and mutating ones, which are handled in different methods.

The main risk is a mismatched value. Each constant must equal the literal it replaces exactly: 10, 11, 12 for the first group and 1, 6, 8, 9, 13 for the second. Otherwise a branch moves without any error. The constants also have to be distinct within each switch, or the compiler rejects a duplicate label, which at least catches that mistake. The case bodies, synchronisation on getIcs(), the isAlive() checks and the invokeAndWait calls all stay the same. Other senders and receivers that still use raw numbers for these operations probably deserve the same treatment, but that needs a look.

A test should pin the constant values to the old numbers, so a later renumbering becomes a visible decision. It should also check that sending each operation through the list controller reaches the matching branch; for example, OP_FILL_INTERVAL ends in fillInterval with the given offset. For the tree, selection by OP_SET_SELECTION should still select only the first path and ignore a null or empty array.